The Android Auto onboarding sheet cannot get its view model through the Hilt view model factory. Its view model class, app.calsalio.AndroidAutoOnboardingViewModel, is not registered as an assisted view model, so any request for it falls outside the known set. The sheet should obtain an assisted factory for its view model the same way the FAQ and micro-onboarding screens do, so the onboarding flow can open.

Right now assistedFactories builds an ImmutableMap sized for 17 entries, keyed by view model class name. It calls get() on each provider held by EVChargingViewModelScope, so every factory is obtained on every call, whichever class is actually requested. AndroidAutoOnboardingViewModel has no entry in this map. It is also missing from the MainActivityComponent key set, which marks which classes are assisted. SwitchingProvider3 has no id for it and throws AssertionError for unknown ids. To fix the sheet I need a binding on all three sides. I'll give SwitchingProvider3 id 190, returning a ComponentHolderV2 over the provider. I'll add an androidAutoOnboardingViewModelFactoryProvider field, built with that id, to EVChargingViewModelScope. And I'll put the class name, marked true, into the key set.

In this file I add one put for "app.calsalio.AndroidAutoOnboardingViewModel" and raise the expected size and its comment to 18. The size is only a hint, but keeping it equal to the entry count keeps the comment true. buildOrThrow rejects duplicate keys, so the new name must not repeat an existing one. Because every get() runs eagerly, the new provider's get() now runs on every call too. It must not throw for id 190, or every view model lookup would fail. A test should check that the map has 18 entries and that the new key maps to a non-null factory.